In the store search screen, pressing Enter on a hardware keyboard runs the same search twice. The listener fires once for key-down and once for key-up, so the presenter gets the query twice. Each submission should trigger exactly one search, whether it comes from a soft keyboard or a physical one.

The editor action listener on search_widget calls storeSearchPresenter.onSearchApplied with the field's text every time it is invoked, and it always returns true. When an action comes from a soft keyboard's IME button, the KeyEvent argument is null. When it comes from Enter on a physical keyboard, the listener probably fires for both the down and the up event. Since the current code ignores the event parameter, both calls reach the presenter and the search runs twice.

I'll name the event parameter and only apply the search when it is null or its action is KeyEvent.ACTION_DOWN. That keeps IME submissions working and takes one call per physical key press. Returning true for every event stays as it is, as the existing comment notes, so the up event is still consumed without firing anything. A test should check that a null event triggers one search, and that a down/up pair triggers exactly one.